Every place that binds an adapter to the pull-to-refresh list casts the result of getRefreshableView() to ListView by hand. This is noisy and needs an extra import in each file. Callers should be able to call setAdapter on the refreshable view directly, while the behaviour of switching lists stays the same.

In FilterAllClickListener the "All" filter sets isWhat to 1. It then casts listview.getRefreshableView() to ListView twice, once to clear the adapter with null and once to bind info_apapter, and then it dismisses the popup. The casts are there only because getRefreshableView() probably returns a generic view type. That means every caller repeats the cast and imports android.widget.ListView for it alone. The same pattern shows up in the recharge and purchase filters, the tab listeners, TradeRecordCallback2, AssetsHandler and MainFindUserProductDetail.

The cleaner fix is for getRefreshableView() on the ListView-based refresh widget to be typed as ListView, probably through the widget's type parameter or its field type. That still needs a look. Once it is typed, I drop each cast and its import. Adding a helper that hides the cast would not be enough, because the cast would still exist. The null-then-adapter sequence, the isWhat value and the dismiss stay exactly as they are. A test should check that each filter still ends with the intended adapter attached and the popup closed, and that the build compiles with no ListView imports left.